This test class for an activity pulls in a JUnit wildcard static import along with several Android, Robolectric and java.lang.reflect classes that it never uses. That creates compiler and IDE warnings and hides what the tests really depend on. The imports should list exactly what the class uses, and test behaviour should stay the same.

The test class imports everything from org.junit.Assert through a wildcard, yet the assertions it appears to call are assertEquals, assertFalse and assertTrue. It also imports Intent, ConnectivityManager, DhcpInfo, WifiManager, PopupWindow, ShadowApplication, ShadowNetworkInfo, File, Constructor and Field, and none of these looks referenced anymore, probably left behind by earlier refactors of the tests. Method, Files, Duration, NetworkInfo and the other kept imports are still needed. The cleanest fix is to replace the wildcard with the three explicit assertions and drop the dead imports. I'd rather do that than keep the wildcard and only prune the others, because explicit imports show the real surface and stop the IDE from flagging unused ones.

The risk is that a simple name like File or Field, or an assertion such as assertNotNull or assertNull, is still used somewhere in the body I'm not looking at right now. I need to search the whole class for each name before deleting it, and compilation will catch any miss. No test logic changes, so the existing suite should pass unchanged. That is the check I'll rely on, with no new test needed.